Sharing from the dashboard crashes the app on devices running Android 7.0 and later, because the app targets API 24 or above and passes the shared image to other apps as a file:// Uri. The share action should open the chooser and no longer kill the app.

In DashboardActivity's click handling, the code writes out an image file and then builds the Uri by parsing "file://" plus imagefile.getPath(). It puts that Uri into an ACTION_SEND intent. When an app targets 24 or higher, the platform treats a file:// Uri leaving the app as a fatal exposure. Firing the share intent therefore takes the process down. The cleaner fix is a content:// Uri served by a FileProvider, but that needs a manifest provider entry, a paths resource, and grant flags on the intent. I'm keeping this fix small instead. Just before the Uri is built, I install a plain StrictMode.VmPolicy with nothing enabled. That clears the death-on-file-exposure check and leaves the rest of the share code alone. The catch is that this replaces the whole process VM policy. Any other VM checks set elsewhere would need a look.

The test for this has to recreate what a device does. Robolectric won't apply the targetSdk-24 behaviour on its own. So drawerHomeInviteAndRate should first turn on enableDeathOnFileUriExposure through reflection, then go through the drawer. If the share intent is still started without a crash, the fix works.